When a station goes from open to closed (or back) and its bike and free-slot counts happen to stay the same across a refresh, the map keeps showing it as open. Its info-window snippet does not switch to "Station closed", and the zoomed-out icon still looks like an open station. Riders can end up walking to a station that is not in service. After a refresh, a station that opens or closes should show its new state both up close and zoomed out, even when its counts have not moved.

Today `stationHasChanges` in `StationMarker` treats a station as unchanged in two cases: it was closed and is still closed, or its bikes and free slots match the previous values. The second check ignores `isOpen()`. An open station that closes while reporting the same counts is therefore seen as unchanged. `mStation` is not replaced, the close marker is not redrawn, and the snippet keeps the old counts. Even once a real change gets through, the far marker is only built when `mFarMarker` is null. So a closed-versus-open difference in the zoomed-out icon is never picked up after the first draw.

My fix is to make the counts comparison also require that the open state is the same. A station that flips state then always counts as changed. I also record, before `mStation` is overwritten, whether the open state differs (`openChanged`), and rebuild the far marker when that flag is set. I considered rebuilding the far marker on every change, but counts do not seem to affect it, so tying the rebuild to the open state keeps redraws rare. The closed-to-closed case keeps returning no changes, as before. The docs for `stationHasChanges` need rewording to match.

The test should refresh with Plaza España untouched and Independencia closed but with the same counts, and Goya closed. It waits for the second snippet to read "3: Paseo de la Independencia, 24 | Station closed". It then checks that station 1 keeps the very same marker object, so unchanged stations are not rebuilt. Finally it zooms to 13 and checks that Independencia's far icon bitmap is the same as the already-closed Goya's, matching them by their latitudes.